When a location permission request ends with an empty result array, which happens when the request is interrupted, the map screens still start the location manager as if permission had been granted. Location should start only when permissions were actually granted, across every fragment that handles this result.

In onRequestPermissionsResult for request code 66, the first branch of the when checks grantResults.all { it == PERMISSION_GRANTED }. Kotlin's all returns true on an empty array, so an empty grantResults takes that branch and calls initLocationManager(locationPresenter) without any permission having been granted. The existing comment says this openly. The same pattern appears in the other map and filter fragments: CottageVillageMapFragment, EstateMapFragment, NewComplexMapFragment, BuilderMapFragment, SearchSelectAreaFilterFragment, BaseAddressSelectionMapFragment and BaseMapFragment.

The smallest fix is to require grantResults.isNotEmpty() before the all check and to drop the comment, which would otherwise be wrong. With that guard, an empty array also fails the any-denied branch, so nothing happens. That fits treating an interrupted request as no answer. I keep the denial and rationale handling as it is. Each fragment needs the same edit. Tests should cover three cases: an empty array does not start location, an all-granted array does, and a denied result still reaches the presenter.